The welcome-screen bullet binding and its sibling bindings use short, unclear method names (l0, c0, i0, o0, q0, A) for their lifecycle hooks. That makes the code hard to read and review, and hard to match against the usual data-binding contract. Give these hooks descriptive, conventional names, with the field-change callback's parameters in the standard order, and keep behaviour exactly the same.

Today the constructor tags the root and calls l0. l0 sets dirtyFlags to 2 under the lock and then calls q0. c0 performs the bind, i0 reports whether dirtyFlags is non-zero, and o0 always returns false because nothing observable is bound. The setter ORs in bit 1, calls A(14), then q0. These map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I am renaming rather than wrapping, because l0, c0, i0 and o0 are each an @Override, and q0 and A are base-class methods they call. The base class and the other bindings, such as LoadingProgressBarBinding, ClickableTextDataBinding, ContentBinding and ProductCardBinding, have to move in the same step, or compilation breaks.

The field-change callback also moves its Object argument into the middle, giving (localFieldId, Object, fieldId). Both ints are only renamed or reordered, so I need to check that callers of the base method still pass the values in the positions they expect. The bodies, the flag values and property id 14 stay the same. A test should pin that construction leaves hasPendingBindings true, that the setter notifies id 14 and requests a rebind, and that onFieldChange returns false.